The DER value classes use names that do not make clear what they measure or write. "content" and "contentLength" sit next to "encodedLength" and a bare "write", and it is easy to mix up the content octets with the whole tag-length-value encoding. I want one consistent vocabulary across every ASN.1 value class, so that callers and new subclasses can't confuse body and total. Encoded output must stay byte-for-byte the same.

DerInteger keeps its two's-complement bytes in the inherited content field. contentLength returns that array's length. encodedLength adds the size of a scratch header written with tag 4. write emits a header with tag 2 and then the bytes. The mismatch in tags is harmless because header size depends only on the length, and the existing comment says so. I'm keeping that logic as it is and only moving the class onto the reworked base. The base now holds the octets in value, set through setValue. It names the content size getBodyLength, the full encoding size getTotalLength, and the writer encodeTo. I'm renaming in place rather than adding aliases beside the old methods, because two names for the same thing would bring back the confusion I'm trying to remove. The BigInteger constructor still assigns the field and then calls the setter. That is redundant but harmless, and I'll leave it.

Every subclass has to move together, DerTaggedBytes included. So does every caller of the old write, contentLength and encodedLength, which probably lives in the parser and the signing code and still needs a sweep. A test should check three things. getEncoded for positive, negative and zero integers gives the same bytes as before. getTotalLength equals the length of getEncoded. toBigInteger round-trips the value.